On the purchase-order list opened from a GR work order ("查看详情" under "执行工单"), a failed load-more leaves the list stuck. If the server rejects the request for the next page, the loading footer never stops. A later pull-up also asks for the page after the one that failed, so that page is skipped for good. A failed load-more should end the loading state, and the next pull-up should request the same page again. Then a temporary error doesn't hide orders from the supplier.

In GrOrderPoListViewModel, loading more raises `page` before the request goes out. On success, the callback posts a LoadMoreGrOrderPoListBean, which probably tells the activity to finish the SmartRefreshLayout's load-more. The callback has no failure handler of its own. When the request fails, nothing is posted, so the footer stays in its loading state, and `page` is never lowered. The next pull-up would then ask for the page after the one that failed.

I'll override `onFail` and call super first, so the existing error handling, probably a toast or log in the base callback, still runs. When `page != 1`, I post the same LoadMoreGrOrderPoListBean the success path uses, which reuses whatever the activity already does to finish loading. Then I lower `page`. I skip page 1 because that is the first load or a refresh, and the value must not drop below 1. Letting the caller read the page back from the request parameters would also work, but keeping the counter correct in the view model is the smaller change. It matches how the counter already works.

The test opens the detail list through the home screen and gives the layout a plain footer so it can finish a load. It makes the order belong to another user so the server answers 工单不存在. It pulls up once, then waits for a second poList request and for the layout state to return to None. After restoring the owner, a third request must carry page "2". Together these check that the loading state is released and the failed page is requested again.